Calls in NewBookingViewModel (ImageTabPagerBinding3, BookingFormPresenter), CancelOrderModel, BookingChargebackActivityModel and BookingAgreementAct are cluttered with explicit casts. The binding getter and field (getmBinding(), mBinding) are cast back to the binding type each time, and dp2px results are cast to int. The code should read without these redundant casts and behave exactly as before. The noise hides the real logic and makes the view models harder to maintain.

NewBookingViewModel extends BaseViewModel with ImageTabPagerBinding3 as its type parameter. Even so, every use of getmBinding() is wrapped in a cast to ImageTabPagerBinding3 before viewPager, tabLayout, titleText or iconImage is touched. The customer fragment's view model is also cast to BookingFormPresenter just to read vinItem. I expect the base class already returns the generic binding type. That would make these casts no-ops left over from an untyped getter. The same pattern shows up in CancelOrderModel, with both getmBinding() and the mBinding field, and in BookingChargebackActivityModel, with the mBinding field. In BookingAgreementAct, dp2px is cast to (int) in the LayoutParams constructor, while the margin lines assign it straight to an int field.

So I drop the casts rather than adding local variables, because the typed getter already gives the right type. The vinItem check is the one point needing care. It only compiles without the cast if getmViewModel() on customerFragment is declared to return BookingFormPresenter, or a generic bound to it. I still need to check the fragment's declaration. The same goes for mBinding's declared type in BaseViewModel. Behaviour must not change: newCar is copied only when vinItem is non-null, and the click handlers and adapter wiring stay the same. There is no new logic to test. A clean compile plus the existing booking-form and cancel-order flows working as before is what should confirm it.